In AlertHostController, the field holding the MutationLock is called channelFlow. The name suggests a stream of values, not a lock, so anyone reading emit would assume flow semantics. The field should be named for what it is, and the comment describing the locking should match that name.

AlertHostController keeps a MutationLock in a field called channelFlow. emit wraps each AlertData in a CloseableChannel, builds a CoroutineDispatch block, and hands a MutexTask at MutationPriority.Default, using that lock, to ScopeUtils.runInScope. The lock's job is to serialize alert updates, but the name reads like a Flow of channels, and that misleads anyone trying to work out how concurrent emits interact. I'm renaming it to mutex, a plain rename with no change to the type, priority or dispatch.

The comment above emit names the lock, so it gets the same update or it goes stale. channelFlow is a public val, so other code may reference it. Call sites elsewhere in the project probably need the same rename, and I need to search for them. No behaviour changes, so there is no new behaviour for a test to cover. A build that compiles everywhere, plus the existing alert tests passing, is the check that matters.